The fight HUD helper has grown hard to read and maintain, though it works. The troop-button builder is named in a capitalised style unlike its sibling methods. Its loop and the camera-toggle code use terse names like m, b, scrollE, scrollD and clipG that hide what they hold. The notification icon is added to the clans group twice. Casts on the fight controller look redundant. Two visibility flags use needless "? false : true" expressions. I want this tidied so the code reads clearly, with no change to how the HUD looks or behaves.

This is a behaviour-preserving cleanup, so my first job is to be sure each edit keeps the same meaning. The builder setup calls CreateReleaseTroopsButtons, the only creator in the sequence that starts with a capital letter. Its neighbours are createAutoScrollButton, createFightInfo, createStartBattleButton and the rest. I rename it to createReleaseTroopsButtons. It is private, so the call site in the setup sequence is probably the only caller, but I'll search the project to confirm. The Javadoc on createStartBattleButton names the old method as a precondition, so I update that reference too.

Inside the troop loop, m becomes type and b becomes button. The names the buttons get stay the same. Each button is still named "DEPLOY_TROOP_PREFIX" plus the type's string. In the tutorial, the commander_female button still takes the commander_male name. Types for which wbc.peek returns null still get no button. The largeMode scale of 0.935f and the padRight values are unchanged. Anything that looks up buttons by name keeps working.

In createAutoScrollButton, scrollE is the "on" camera image, scrollD the "off" one, and clipG is the group named "cameras". I rename them to cameraOn, cameraOff and cameras so the variables match the actor names already set on them. The "+2" offset and the "+5" clickable padding stay as they are. The "cameraFollow ? false : true" for the off icon is just the negation of cameraFollow, which is exactly what the click handler already writes. Using the negation in both places makes the initial state and the toggle read the same.

The battle button expression needs care because of precedence. The ternary binds loosest, so the current code evaluates (!isContainerVisible || inTutorial) ? false : true. By De Morgan that is isContainerVisible && !inTutorial, with inTutorial meaning tutorial is non-null and isInTutorial() is true. I write it that way, keeping the null guard on Assets.game.tutorial inside the negated term so the short-circuit behaviour is unchanged.

The notification icon is passed to clans.addActor twice in a row. In the scene-graph library this code uses, adding an actor that already has a parent probably detaches it first and re-adds it. The second call then likely only repeats the work, and the icon ends up as a single child either way. I drop the duplicate. The three play/pause handlers cast fightingHud.fightController to FightController, and one carries a comment saying the cast assumes the controller type. If that field is already declared as FightController, the casts do nothing and can go along with the comment. I still need to check the field's declared type. If it is a supertype, removing the cast would not compile and I'd keep it.

Since nothing should change behaviour, tests should pin down the current state rather than new features. After the troop row is built, each deployed type should have exactly one button named with "DEPLOY_TROOP_PREFIX". In the tutorial a female commander's button should carry the male name. A test should cover the four combinations of container visibility and tutorial state for the battle button, and expect it visible only when the container is visible and not in the tutorial. The camera icons should show exactly one of on or off, matching cameraFollow, before and after a click. Clans should hold the notification icon once.